When parsing the offers reply throws, the error is silently discarded. Nothing is logged, and the user must wait out the full fetch interval before offers can load again, even though nothing from that reply was shown. Also, the total-offers and completed-offers counts from the category counts are only picked up inside the per-category loop. They should be read once, whatever the loop finds.

In the offers reply handler, the catch block only evaluates a string expression, "apply for microtask error : " plus the message, and throws it away. It logs nothing, and that text seems copied from a microtask handler. The last-fetch timestamp stays as it was, so a failed parse still counts as a fetch and blocks the next one until the interval ends. I'll log the failure with Log.e under a tag specific to this manager. Then I'll reset the last-fetch time through a new resetLastFetch on OffersManager.instance so the next request goes ahead. That method needs to be written, and I should check where the interval check reads the timestamp.

In the category-count parser, the checks for keys "0" and "1" sit inside the loop over categories. They run only if the loop body runs, and then they run again on every pass. I'll move them after the loop so each special key is read once and set even when the loop body never runs. A test should cover three things: a reply holding only "0" and "1" fills both counts, a malformed reply logs an error, and a malformed reply allows an immediate refetch.